The SNMP async response handling, together with related SNMP code, still compares status and type codes against bare numbers such as 4, and some setters have parameter names like try_num, time_Out and portid. Readers cannot tell what the numbers mean. The codes should read by name, and the names should match their fields. Behaviour must not change.

In AsyncResponseHandler the timeout check tests req.getError() against the literal 4. Only a comment says that 4 means a timed-out request. SnmpRequest already defines SNMP_TIMEDOUT, which ProxySnmpIO uses when it maps CORBA status codes. Comparing against that constant states the meaning directly, and there is nothing left to drift if the numbering ever changes. The comment "error code 4 marks a timed out request" becomes redundant and probably should be reworded. I am choosing the existing constant over a new local one so there is a single source of truth.

The setters setTries, setTimeOut and setPort take parameters named try_num, time_Out and portid. I am renaming them to tries, timeout and port so they match the fields. The assignments already use this., so the shadowing is harmless. This work fits the wider sweep through ProxySnmpIO, SnmpRowResponse and Jasn1SnmpAsyncIO. A test should confirm that a request whose error equals SNMP_TIMEDOUT still ends up in the timed-out handling, and that the setters still store their values.